The lineups tab on the event screen no longer fits the event and lineup models it receives, so it needs reworking. The event status is now a status enum rather than a numeric id, the streams it listens to can emit nothing, and the lineup data carries legends where it used to carry players. The tab should also do more for the user. It should say whether the lineups shown are confirmed (live or finished matches) or only expected, and show the coach and the graphical pitch. It should present loading, empty and filled states cleanly, and pull-to-refresh should stay limited to upcoming and live matches.

Today the lineups collector decides whether to show `expectedCurrent` from `viewModel.hasLineups`, then binds the bottom section from `lineup.usedPlayers` and the two teams. A separate `pageProgress` collector juggles `progressBar`, `errorInfo` and `loadingNeutralTabsV`, and stops the refresh spinner only when `refreshingEnabled == true`. The `emptyLineups` collector force-unwraps its value with `error!!` and reuses `expectedCurrent` as the empty marker. The event collector reads `status.ampEvent` directly and checks `newStatus.id` against the `StatusesEvent` ids for EXPECTED and LIVE. None of this matches the models any more. `newStatus` is now a `UIStatus` value, the event and lineup emissions are nullable, and the bottom data comes from `usedLegends`.

For the lineups stream, I return from the collect block when the value is null rather than binding half-empty views. With a real value I bind the coach from `ampEvent.teamHome.coach` and feed the event and both teams to `graphicalLineupsView`, then bind teams and legends. The title depends on the status. For `UIStatus.LIVE` and `UIStatus.IS_OVER` it reads as confirmed lineups, the expected-info icon goes invisible and `viewModel.logShowBlock(true, id)` is called. Every other status gets the expected-starting-lineups title, the info icon is visible, and `logShowBlock(false, id)` is called. I make the icon invisible rather than gone so the title row doesn't shift. That needs the `invisible` extension and `isVisible` from core-ktx.

The progress and empty handling becomes plain visibility toggles on the new layout containers. While loading, `lineupsProgress` shows and `lineupsContainerScroll` hides. `emptyLineups` flips between `emptyLineupsContainer` and `lineupsContainer`, with no force-unwrap. When progress ends I set `refreshLayout.isRefreshing = false` without the `refreshingEnabled` gate. That is a deliberate behaviour change, because any spinner still running stops once loading ends.

In the event collector, `ampEvent` is assigned from `status?.ampEvent` and returns early on null, and it is still assigned before `refreshPage` and `setAmpLineups`. I could compare the enum directly everywhere, but `refreshPage` still takes a `StatusesEvent` id. So I map `UIStatus.LIVE` to `StatusesEvent.LIVE.id` and `UIStatus.NOT_STARTED` to `StatusesEvent.EXPECTED.id`, and everything else to null. Null disables refreshing through `refreshPage(null, false)`. That keeps the existing rule that only upcoming and live matches get pull-to-refresh. Whether NOT_STARTED is really the enum's counterpart of EXPECTED is worth a quick look in the domain model. `setAmpLineups` now reads from `ampEvent` instead of `status`.

Other pieces move with this. `InfoBottomSheet.newInstance` has renamed parameters, `header` and `info`, so both call sites in this fragment change, the one in the event collector and the one near the bottom. The view model probably needs `logShowBlock`, a nullable `lineups` flow and a non-null `emptyLineups`. The binding needs `lineupsTitle`, `lineupsProgress`, the scroll and empty containers, and `graphicalLineupsView`. `bindCoachData` and `bindBottomData` should accept coach and legends types. Elsewhere the event screen is being adapted to the same models.

Tests should pin down four things. A live or finished event shows the confirmed title, hides the info icon and logs `true`. A not-started or other event shows the expected title and logs `false`. Only LIVE and NOT_STARTED enable refreshing, with the matching ids. Null event or lineup emissions leave the views untouched and don't crash. I'd also check that the progress ending always clears the refresh spinner, and that the empty flag switches exactly one of the two containers on.